The "Sign In With Google Drive" row on the More screen does nothing when tapped. Its label already switches between the sign-in text and "Sign Out" based on whether an account is saved, but neither action happens. Tapping it with no account should open the same Google account chooser as the Cloud screen, save the chosen account with the usual "Sign In successfully" message, and change the label. Tapping it while signed in should sign out and restore the sign-in label. Other places that need an account, such as Upload to Drive, should sign in the same way as the Cloud screen.

Today `ClubCloudFragment` does all of sign-in inline. When `buildGoogleApiClient()` returns false, the sign-in click builds an `AccountPicker.newChooseAccountIntent` limited to "com.google" accounts, with the always-show flag, and starts it under request 121. The `case 121` branch of `onActivityResult` then reads `AccountManager.KEY_ACCOUNT_NAME`. If it is present, the branch stores the name with `ClubPrefFavourite.setUsername`, shows a toast and sets `ClubUtil.isPaused`. Nothing outside this fragment can reuse either step, so the More screen's `onClickDrive` handler is an empty stub.

I want two static helpers on `ClubCloudFragment`. `chooseAccount(Fragment)` starts the picker through the fragment's own `startActivityForResult`, so the result comes back to that fragment's `onActivityResult` under 121 and not only to the host activity. `saveAccount(Context, Intent)` holds the save rule, the toast and the `isPaused` flag. Copying the picker intent and the save block into More, and into the preview activity's Upload to Drive path, would spread request code 121, the account-type filter and the success toast across several classes, and they would drift apart. Making them static on the Cloud fragment keeps one source of truth without a new utility class. The helper takes a `Fragment` and not an `Activity` because More is a fragment and needs the result delivered to itself. The save helper takes a plain `Context` so the preview activity can call it with `this`. In the Cloud fragment, the click calls `chooseAccount(this)` and case 121 calls `saveAccount(getContext(), data)`. The rebuild and connect that follow stay exactly as they are.

Edge cases: a cancelled picker gives null `data` or no account name. In that case nothing is saved, no toast appears and `isPaused` is left alone. That matches the current guard, which I keep. On the Cloud screen, the `buildGoogleApiClient()` call after the save still runs and returns false when no username is saved, so nothing connects. `getContext()` is passed straight through, as it is today.

Elsewhere, More's `onClickDrive` picks sign-in or sign-out based on whether the saved username is empty. Sign-out clears the username. More also needs an `onActivityResult` for 121 that saves the account and refreshes the label. The label and `isPaused` logic currently sits in More's view setup, so I'll move it into a method that setup, sign-out and the result can all call. The preview activity handles 121 by saving the account and then building and connecting its drive client, so the upload continues. The upload callback should probably take the file from the page currently shown rather than `currentPath`.

Tests should pin down the More row end to end. It starts with the sign-in label. A click followed by a picked account saves that account, shows the toast and switches the label to "Sign Out". A second click clears the username and restores the sign-in label. The existing Cloud sign-in test should still see the picked account saved and the uploads listed, with the shared chooser setup moved into a helper.